Three activities (the entertainment player, the device manager and the main screen) each carry their own copy of the code that registers a receiver for the device service's broadcast, including the API 33 check that adds RECEIVER_NOT_EXPORTED. One registration path is wanted, so that the behaviour cannot drift between screens and a future fix lands everywhere at once.

Today EntertainmentPlayActivity has a private addReceiver that builds an IntentFilter for DeviceConstant.DEVICE_SERVICE_BOARDCAST. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. It calls this from onResume only while isFinish is false. DeviceManagerActivity and MainActivity hold near-identical copies. All three extend MyActivityBase, so I am moving the logic there as a public addDeviceReceiver(BroadcastReceiver) and calling it with each activity's receiver. A static utility taking a Context would also work, but the base class already is the shared home for activity helpers, and its registerReceiver is directly available there.

The call sites keep their current timing, so the entertainment screen still registers on resume only when not finished. The IntentFilter and Build imports become unused in each activity and should go. MyActivityBase needs BroadcastReceiver, Context, IntentFilter, Build and DeviceConstant imports. Unregistering is untouched and probably still sits in each activity, which is worth a check. A test should confirm that a broadcast with that action still reaches each activity's receiver on both API branches.